In the kana map screen, the nested loops over `datas` reuse the name `list` for both the outer row and each inner item, so the inner name shadows the outer one. This makes the choose-all logic confusing to read and easy to get wrong. The names should be made distinct, with behaviour unchanged.

In `KanaMapActivity`, two places loop over `datas`, a collection of rows whose items are string lists. The choose-all handler iterates each `list` and then does `list.forEach { list -> ... }`. The check that sets `tvChooseAll` back to "全选" uses `for (list in list)` under the labelled `a@` loop. In both, the inner name hides the outer row, and reads like `list[4] == "1"` and writes like `list[3] = "1"` look as if they act on the row, when they act on an item. The Kotlin compiler probably warns about the shadowing too.

I'm renaming only the inner variable to `entry` and leaving the outer `list` as it is. That change is the smallest one that removes the ambiguity. The logic stays the same. Only unlocked items (index 4 is "1") get index 3 set to "1". The labelled `break@a` still stops at the first unlocked item whose index 3 is "0". Related renames in other activities follow the same idea. A test would only need to confirm that the select-all and deselect states come out as they did before.